Every caller of the `IBISComponentFactory` create methods has to cast the result of `withName(...)` back to the concrete component type, such as `IBISJTextArea`, `IBISJTextField` or `IBISJCheckBox`. This is noisy, repeated across many dialogs, and a wrong cast fails only at runtime. The chained `create...().withName(...)` call should return the concrete type directly.

Right now `withName` on the factory-created components probably returns a general supertype, so every call site casts back down: `(IBISJTextArea) IBISComponentFactory.createTextArea("").withName("XMLModule")` here, and the same pattern for text fields, tab text areas, check boxes, radio buttons, labels and image buttons elsewhere. The cause is the declared return type of `withName`, not anything at the call sites. I want `withName` to return the receiver's own type, either through a self-referential generic on the shared base type or through covariant overrides in each IBIS component class, so the chain keeps `IBISJTextArea` and the other concrete types.

Once that is in place, the casts in `ExpressionComponent` and the other dialogs are redundant, and I drop them. A type-level fix is better than a helper that casts internally, because the compiler then checks the types. The factory's create methods probably also need to return concrete types, and that still needs a look. Behavior stays the same: names, text and editability are unchanged. A test should check that `withName` returns the same instance with the name set, and the build itself confirms that no cast is needed.